The storyline provider, and the manager that hands it out, now expose their values as Kotlin properties rather than Java-style getter methods. The profile screen's view model still calls the old getters for the provider itself, the user id, the user mail and the current user's live status, so it no longer fits the provider's API. It needs to read these the new way while behaving exactly as before, including when no provider is set, so profile loading, status changes and shared files keep working.

Today the view model reaches the provider through ManagerStoryline.getProvider() in three places: when setting a status, when loading a profile and when fetching shared files. On the provider it calls getUserId() to decide whether the profile belongs to the current user, the no-argument getStatus() to get the current user's live status, and getUserMail() to invalidate that user's cached profile. With the provider reshaped around properties, these accessors are read as provider, userId, status and userMail. Other call sites, such as the report-abuse dialog and onboarding, are moving the same way, and the rest of the project probably still needs a look for leftover getter calls.

The fix is a one-for-one rename at each call site. I am not adding any adapter or wrapper that keeps the old getters alive. One detail needs care. getStatus(userId) takes an argument, so it stays a function and is still used for other users. Only the no-argument live status becomes the status property. The view model has its own status field, but provider.status is qualified, so assigning the mapped LiveData to the view model's field is unambiguous.

Behaviour must not shift. A missing provider should still make setStatus yield null, with no error shown. Profile loading should still end in PROFILE_LOADED and return early, and getSharedFiles should still return quietly. A test with a fake provider should check several things: isCurrentUser follows the comparison with userId, the current user's status is mapped from the provider's live status, and invalidateCache receives userMail only for the current user. Another user's status should come from getStatus(userId). The null-provider paths should leave the state as described.